On the project detail screen, the per-type money header can be set up more than once, for example when the totals reload. Each time it stacks another tab-selected listener, so every tab switch runs its handler several times. The totals query is also not tied to the activity's lifecycle and can deliver a result after the screen is gone. Tab switches should update the header once, and late results should be dropped.

Today `loadTotalTypeMoney` subscribes to `getTotalTypeMoneyInProject` with only `applySingleSchedulers()`. The `@SuppressLint("AutoDispose")` annotation shows the lint warning is being silenced, not fixed. If the activity finishes before the query completes, `showTypeMoneyHeader` or the error handler still runs against a dead screen. I'll route the single through `.as(autoDisposeScope())` so it is disposed with the activity. That is probably the project's usual helper, judging by the lint name. I'll confirm `autoDisposeScope()` exists on `BaseActivity`.

The header setup styles `tabSegment` and then calls `addOnTabSelectedListener` with an anonymous `SimpleTabSelectedListener` on every pass. The styling is harmless to repeat. The listener accumulates, and `selectTab(0)` fires all the copies. I could clear listeners first, but it's unclear whether the tab segment has a remove-all method, and it may have listeners from elsewhere. A simple `tabListenerAdded` field is enough. The listener's body probably reads current state rather than stale captures, and I'll check that, since only the first closure survives. `selectTab(0)` must stay outside the guard so each reload still refreshes the ring and the three texts. A test should call the setup twice and assert that one tab switch updates the header exactly once.